The live-match stream use case builds its PlayerModel with argument names that no longer match the player model's actual fields. The same is true of several other callers, so the code does not compile. It should fill the current fields instead: item id, type, stream URL, licence stream and addition data. The behaviour must stay the same, so live sports matches keep playing with the same DRM, tracking, watermark and upsell data.

Right now GetMatchLiveStreamUseCaseImpl builds PlayerModel with named arguments like matchId, mediaType, downloadUrl, linkMPD and additionPlayerModel. LicenseStreamModel gets link/license, and AdditionPlayerModel gets streamToken, mediaTrackData, matchDate and upsell. Other callers already use, or are moving to, itemId, type, streamURL, licenseStream and addition. The nested models use streamURL/licenseData, watermarkToken, trackData, liveStartTime and upsellExtraModel. So the mismatched names here are the problem. I could add aliases or secondary constructors to keep the old names working. But that would leave every caller using its own vocabulary, so I'll just rename the arguments at each call site to match the model.

The values stay exactly as they are. The id falls back to 0 and the HLS link falls back to empty. The DASH default only becomes a LicenseStreamModel when it is present. initToken goes into watermarkToken, and matchDate goes into liveStartTime. upsellExtraModel is set only when isShowUpsell is true. The title still interpolates nullable team names, so "null" can still appear, and I'm not changing that here. The VOD, channel, live-next and view-model callers get the same treatment. A test should build a stream fixture and check each field on the resulting PlayerModel, including the null-stream fallbacks and the upsell gating.